The item editor screens are wired to an app-specific dispatch type from the invoice2 package, and to magic integer indices for field updates. This makes them hard to reuse and easy to break. They should take the shared redux action dispatcher and send explicit, named actions instead.

ItemEditorScreen currently takes a `DispatchAction` from app.invoice2 and passes it, along with the focus requester, to the editor hosted in its ConstraintLayout. The fields below it depend on other dispatch shapes. The price and quantity inputs wrap the dispatcher in ValueActionDispatcher with indices 11 and 12, whose only guard is a comment saying the two must stay distinct. The name and notes inputs call methods on ItemEditorViewModel directly. I want one dispatcher type throughout, so the screen's `dispatch` parameter becomes the shared `ActionDispatcher` from com.zenridor.common.utils.redux. The parameter name stays the same, so callers only need their argument type checked.

I could keep `DispatchAction` and add more indices, but numeric indices are exactly what makes the wiring fragile. Typed actions such as ChangeItemPriceAction are clearer. The children have to change along with this. ItemEditorFieldsContent and ItemEditorContent switch to `ActionDispatcher` and the stylekit's renamed parameters: `label`, `onValueChange` and `keyboardOptions` in the fields content, and `onTextChanged` and `keyboardOptions` in the editor content. Whoever constructs ItemEditorScreen probably needs a look too. A test should confirm that editing price and quantity dispatches the matching change action with the entered value.